When caching or saving a video from the video player fails, the loading dialog stays on screen after the "缓存失败" toast appears, and the user is left stuck. Separately, copying the cached file into the gallery can leave file streams open if reading or writing throws partway through. Failures should dismiss the loading indicator, and the copy should always release both streams, whether it succeeds or not.

In VideoPlayActivity the download callback's onError only shows the "缓存失败" toast. The loading dialog is probably shown before the download starts and hidden on success, so on error it is never dismissed. The fix is to call LoadingDialog.hideLoading() before the toast. I should check that calling hideLoading when no dialog is showing does no harm.

The copy routine opens an OutputStream from contentResolver, then a FileInputStream on the file, wraps both in buffered streams and loops over a 1024-byte buffer. The two close() calls come only after the loop, so an IOException from read, write or flush skips them and both streams leak. If FileInputStream itself throws, for example because the file is missing, the already-open output stream leaks too. I could move the closes into a finally block, but Kotlin's use does the same job more cleanly. I'll nest bufferedInputStream.use and bufferedOutputStream.use around the loop. To cover the constructor failing, I'll wrap FileInputStream creation in a try that closes out and rethrows. The surrounding try still catches the exception, and the media-scanner broadcast for versions before Q still runs only after a successful copy. A test should force an error in the middle of the copy and a missing source file, and check that both streams end up closed.